A doctor can share a file in a consult chat by its link alone, with no stored blob key. When a patient reopens a finished consult and taps that file in the read-only chat history, it should open the shared link instead of trying, and failing, to open an empty blob key. Patients need to be able to see scans and other files that the doctor shared this way after the consult has closed.

The chat screen for a finished consult loads its history from the backend's consult_chat records and shows file messages with a fileImageView. A tap probably starts the file viewer with a "blobKey" extra taken from the record's blob_key and an "isBlobKey" flag set to true. A FILE_CONSULTS message that has only a serving_url therefore hands the viewer an empty key. The live chat has the same problem when such a message arrives over the socket, which is why the test for the open chat also covers it.

The fix belongs where the tap builds the intent. When the blob key is empty and a serving URL is present, it should pass the URL in "blobKey" and set "isBlobKey" to false, so the viewer treats the value as a link. When a blob key exists, it stays the source. Resolving a URL from the backend instead would not help, because there is no key to resolve. I also need to check that parsing the history keeps serving_url on the ConsultChat it builds; if that field is dropped, the tap has nothing to use. A row with neither a key nor a URL should probably not be clickable.

The test adds a consult_chat row with an empty blob_key and a serving_url. It opens the finished consult's chat, taps every fileImageView it finds, and checks that the most recent activity started has isBlobKey false and the URL as blobKey. That check assumes the link-only scan is the last file message in this history, which is probably true. It runs before the existing consult-action step.